On the track replay screen, moving the speed slider restarts a replay that the user has paused or that has already finished. Speed changes should leave a paused or finished replay as it is. Also, when loading the track fails, the map just stays empty and the user gets no hint that the network is the cause.

Right now the slider's onProgressChanged stores the new value in changeNum and, whenever mRePlay exists, calls mRePlay.resume() before recomputing the interval with the rePlayTrace formula. So a slider drag always wakes the replay, including one the user paused or one that reached its end. The isstart field already tracks whether playback is running, so I gate the resume call on it. The interval update still happens unconditionally, which means a paused replay picks up the new speed once the user resumes. I'm not moving the interval logic or adding separate paused and finished flags, because isstart already carries that state. A test should pause the replay, drag the slider, and check that it stays paused. A second case should do the same with a finished replay. A third should drag while playing and check that it continues at the new speed.

In the track request, onFailure is currently empty, so a network error gives the same empty map as a non-zero code. I'll show "没有网络!" through StatusBarUtil.showToast in onFailure and update the onSuccess comment to say that only a failure produces a toast. Non-zero codes stay silent.